Call sites that dismiss or show the soft keyboard go through an opaque utility named `e_2`, using single-letter methods `n`, `m` and `q`. Nobody reading the chat send action, the recharge dialogs or the search filter can tell what these calls do without opening the helper. The keyboard calls should read as what they are, hiding or showing the soft input, consistently across the app. Behaviour must not change.

In the chat send action, actionType 0 calls `e_2.n` on the input EditText. The sending branch also calls it after loading suggestions and clearing the text, before scrolling the RecyclerView to the last message. The class doc comment names `e_2.n` too. I want all of these to read `KeyboardUtils.hideSoftInput`, and I'll update the comment so it stays accurate. Call sites elsewhere use the same helper: `n` takes a view, `m` takes an activity (the drawer listener) and `q` is the show call in the dispatch runnable. Renaming the import here alone would leave the other callers on `e_2`, so every caller needs to move together. I'll map these to the view overload of `hideSoftInput`, its activity overload, and `showSoftInput`.

DeepSearchChatFragment still imports `e_2` for something else, so there I add the new import alongside the old one rather than replacing it. I'll search the project for any remaining `e_2.` references. Nothing about control flow changes. A quick check should confirm that tapping send with streaming false still clears the box, hides the keyboard and scrolls to the last message, and that actionType 0 still only hides the keyboard.